The image filter code is hard to follow. The filter modes are called "one" through "four", so neither the filter definitions nor the chain that applies them say what each mode does. The chain also tests modes against bare numbers instead of the named values the definitions use, so the two could drift apart. Locals and parameters have names like kk, tt, count2 and itmp, or names that say the wrong thing, such as "angle" for a level. I want descriptive names throughout, with filter output unchanged.

The mode ids are static ints named MODE_ZERO to MODE_FOUR, and each has a comment saying what it does: nothing, HSL adjustment, local contrast, local contrast then posterize, and quantize levels. The names only repeat the numbers. The filterDefs builder uses these names, but applyFilterChain compares arguments[n][0] against the literals 1, 2, 3 and 4, including the look-ahead that merges a local contrast block with a following HSL block into one masked pass. I will rename the constants to MODE_NONE, MODE_HSL, MODE_LOCAL_CONTRAST, MODE_CONTRAST_POSTERIZE and MODE_QUANTIZE, keep their values 0 to 4, and use them in those comparisons. The definition strings then still carry the same numbers, and the parser and the dispatcher read from one source of truth. The constants are not final, but plain == tests work with them, so nothing needs to become a switch. The block that calls posterizeColor keeps its current condition, and I leave it alone.

The argument parser uses t for the current block, count2 for the number of values, and tt for the working copy with the trailing colon. I will call them block, valueCount and fields. The loop stays the same: a block like "4:4" still yields {4, 4}, and a non-numeric field still throws NumberFormatException out of Integer.parseInt.

In the two convolution routines, kk is simply the flat pixel index into tintColors and tintColors2, so pos fits. In the posterize-by-histogram code, image1 becomes quantized. itmp counts how many barrier slots have been filled from the grey values in use, so it becomes filled. In the sine-based colour map, the array named degrees actually holds rscale, gscale and bscale, while shifts holds the degree offsets. Calling it scales removes a real source of confusion. The parameters of interpolateChannel are named pasteAngle, aimAngle and interpolateAngle, but only the third is a position on the hue circle. The other two are the low and high channel levels of the trapezoid. I will rename them low, high and huePos and update the javadoc to match. The computeHistogram comment talks about maxWidth and maxHeight, but the code cuts a stickerW by stickerH region at offset (stickerW, stickerH), so the comment should use those names.

One small non-rename: the grey value in the local contrast setup is cast to char before it is stored in an int array. Each channel is masked to 0..255 before the sum is divided by 3, so the result always lies in 0..255 and the cast does nothing. Dropping it makes the arithmetic easier to read and does not change any stored value. The masking matters, because a negative intermediate would make the cast meaningful, and none is possible here.

Every rename is local to this class, apart from the mode constants. Those are package-visible, so I still need to search the project for other readers of MODE_ONE and the rest before renaming them. Similar naming and literal-constant cleanup is going on in the neighbouring screen classes, but that does not affect what this class computes.

A test should pin down that behaviour is unchanged. It should parse every entry of filterDefs into the same int arrays as before, and run each filter chain on a fixed small image to get identical pixel output. The merged local-contrast-plus-HSL entry is the important one, because it exercises the n+1 look-ahead now written with the constant. A direct check of interpolateChannel at hue positions below 0, at 41, 42, 126, 127, 169, 170 and above 255 would confirm the wrapping and the trapezoid survive the parameter rename.